The anti-air turret's overrides carry names that do not say what their values mean. The 6.0 per barrel is not a turn speed, and the method returning true is not really about attacking air. Several overrides also lack @Override, so a renamed base method could silently stop being overridden. Its flak shell also still carries trail and hit settings that do not match a plain flak burst. I want the turret's methods to match the renamed base hooks, with unchanged values, and a shell with no visible trail that hits its target directly.

Today the turret overrides getTurretTurnSpeed(int) to return 6.0F and canAttackAir() to return true. The base hooks are being renamed to match what the engine uses them for. The per-barrel value is a reload time and the boolean is a ground-unit flag. Artillery, HeavyTank and HoverTank are moving to getReloadTime and isGroundUnit the same way, and this class has to follow or it stops compiling. I keep every return value as it is: reload 6.0, the flag true, build scale 1.0, aim tolerance 9.0, and projectile slot and barrel count still depending on upgraded. I only change names. I also update the upgrade comment to say maxHp and hp. The arithmetic stays: both values rise by 500, so 800/800 becomes 1300/1300.

I add @Override to getBuildScale, getProjectileSlot and getAimTolerance. Without it a later rename in the base class would leave these as orphan methods and the turret would quietly use defaults. The annotation turns that into a compile error, which is cheaper than spotting a wrong reload or aim value in play.

For the flak shell, hasTrail is already false and trailLength is 0. trailAlpha is not set here, so I set it to 0 so nothing faint is drawn. I also set directHit, so the shell hits its target as well as exploding on hit, with airOnly still set. I fetch the game instance and its effect library before the sound call, as the other units do. The play call itself stays static, with the same volume and a pitch of 1.0 ± 0.07. A test should check that reload time and the ground flag keep their old values, and that a fired shell has zero trail alpha, directHit true and airOnly true. It should also check the upgrade path for health and barrel count.